Search results that carry a language code such as "vi" in iso_language_code are not read correctly, because language codes are text, not numbers. A search hit with a textual language code should parse normally, with its text and other fields available.

The Search item declares iso_language_code as an int. The search API writes language codes as short strings like "vi" or "en", so a hit carrying one probably fails to bind as a number. That likely breaks parsing of the hit or of the whole result, depending on how SearchResult.setData handles the error; that still needs a look. The fix is to declare the field as a String, which matches what the data actually is. Mapping codes to numbers or dropping the field would lose information and would not match the wire format.

Anything reading iso_language_code as an int now has to be checked and updated. I add a test in SearchTest that builds a SearchResult and calls setData with one result having id 7, text "xin chao" and iso_language_code "vi". It asserts that results[0].text is "xin chao", which pins down that a textual language code no longer breaks parsing of the hit.